The keyboard-hiding helpers for activities and fragments carry a misspelled name, hideKeyBord. It reads badly, it is hard to find by search, and it invites new code to copy the typo. They should be spelled correctly everywhere they are defined and used.

Today the extensions file defines two functions with the misspelled name hideKeyBord, one on Fragment and one on Activity. Each peeks at the window's decor view and hides the soft keyboard through InputMethodManager. BaseActivity imports the helper and calls it at the start of onBackPressed, before any fragment can intercept back. BaseFragment calls it from the touch listener that swallows touches on its root view. I am only fixing the spelling to hideKeyboard. The bodies, including the forced unwraps, stay as they are, so behaviour does not change.

I am renaming instead of adding a correctly spelled alias next to the old name. A deprecated alias would only keep the typo alive, and this probably isn't a public API. Both definitions and every import and call site have to change together, or the build breaks. Besides BaseActivity and BaseFragment, the project still needs a search for any other callers. The build compiling is the real check. A test would only need to confirm that back-press and root-view touches still hide the keyboard.